The web activity's result handling checks camera and video request codes using the bare numbers 1200 and 1201. These numbers have to match whatever value starts the capture. If that value ever changes, photo and video results would stop being routed, including the "cancelled" messages sent to the page. The handling should refer to the shared definitions so the two sides cannot drift apart.

In onActivityResult, the activity sends a result to uploadImgWithCamera when requestCode is 1200. It handles the video flow inline when requestCode is 1201, and for a resultCode of 0 it dispatches a "取消拍摄" message. uploadImgWithCamera also checks 1200 again before reporting "取消拍照" through backPhotoError. These literals presumably mirror the codes PhotoManager uses when it launches the camera and the recorder. Because they are duplicated, a change on one side would silently break the other.

I will replace each literal with PhotoManager.CAMERA_REQUEST and PhotoManager.VIDEO_REQUEST. That covers both branches and the guard inside uploadImgWithCamera. I still need to confirm that those constants exist and hold 1200 and 1201. I also need to check that PhotoManager passes them to startActivityForResult. Otherwise this only moves the mismatch somewhere else. The other literal codes here, such as 188, stay as they are. A test should check that camera and video results, including cancel with resultCode 0, still reach the right handlers and dispatch the same messages.